In the contacts list used to find friends, scrolling can leave a non-friend's row with the greyed-out button of a row for someone who is already a friend, so that contact cannot be added. Every non-friend row should always offer a working "添加" button, however its row view was reused.

The contacts adapter in the friend search screen marks each row with whether the contact is already a friend. Friend rows get a greyed-out button. The adapter probably changes the button's state and text only in the friend case. When the list recycles a friend row's view for a non-friend, the old state stays behind. The fix belongs in the adapter's getView. It has to set the txl_item_btn state on both branches, back to clickable with the text "添加" for non-friends, rather than assuming a fresh view. Inflating a new view every time would also hide the problem, but it throws away recycling. Resetting both ways covers both directions of reuse. Any other row state changed only on the friend path needs a look too.

In the test, "张三" is row 0 and a non-friend, and "李四" is row 1 and a friend. I get row 1's view, pass it as convertView for row 0, and check that the button text is "添加". It is worth also checking that the button is enabled again, if the adapter disables it.